The location picker's map is set up differently from the app's other map screens. It tracks the map SDK's privacy consent with its own separate flag, and it configures the map through its own styling helper. This can make the picker repeat the consent calls or drift out of step with the rest of the app. The picker should share the app's one-time map initialization state and its standard map UI setup.

Right now, when the picker creates its map view, it checks `MapSupport.privacyAccepted`. If that is false, it makes the three `MapsInitializer` calls (privacy show, privacy agree, world vector map) and then sets the flag. Once it has the `AMap`, it calls `MapStyle.apply`. Both helpers seem to belong only to this picker path. Any other place that creates a map probably keeps its own record of whether the consent calls ran, so the two records can disagree. The picker's look and gesture setup can also differ from the main map. I plan to key the guard on `AppHelpers.initialized`, which this class already imports, and to configure the map with `MapContent.configureUiSettings`. That way the picker follows the same path as the rest of the app instead of keeping a second, parallel one. I still need to confirm that `AppHelpers.initialized` is writable and means "map SDK consent done," and not something broader that other code relies on. Setting it here could otherwise skip unrelated setup.

The ordering stays as it is: the flag is set only after all three SDK calls return, so a throw leaves it false and the next picker tries again. The `AMapOptions` (zoom controls, compass, rotate and tilt gestures all disabled), the `MapLoadedListener`, and the camera start at zoom 16 also stay unchanged. `configureUiSettings` could turn some of those UI options back on, so that needs a check. Once nothing else uses `MapStyle` or `MapSupport`, their imports go away, and the two classes may become dead code. A test should confirm that opening the picker after the main map has been initialized does not repeat the consent calls. It should also confirm that a throwing initializer leaves the flag unset.